After calling updateElkState, callers never get control back. The function sends the show-or-hide intent to the view model but then stays suspended until its coroutine is cancelled. It should return normally once the intent has been sent, so that code following the call actually runs.

Right now updateElkState waits 300 ms with delay, then enters suspendCancellableCoroutine. Inside the block it picks an intent for the ElkViewModel based on isElkError, one branch being HideScreenState(node), and calls onIntent. Nothing ever resumes the continuation, as the existing comment says, so the coroutine hangs until cancellation. Any code after the call in the same coroutine never runs. The only way it ends is by cancellation.

The smallest fix is to resume the continuation with Unit right after the when block, and to import kotlin.coroutines.resume. I keep suspendCancellableCoroutine and the intent dispatch as they are. Both branches of the when fall through to the resume, so the error and non-error paths both complete. onIntent runs synchronously inside the block, so resuming immediately is correct. Cancellation during the 300 ms delay still cancels as before. A test should run the function under a test dispatcher, check that it returns after the delay for both values of isElkError, and check that the matching intent was sent exactly once.